The first price fetch in fetchTripPrices goes through a different request object from the retry path, TripsPricesContinuation instead of TripsPricesRequest. The calls also pass request objects where loadData should get a plain request function. All attempts should be built the same way, so prices load consistently.

Right now fetchTripPrices makes a first call and retries it only when the result is an empty list, since a null result ends the attempts. After that it may call TripsPricesRequestAlt. The first call builds a TripsPricesContinuation, the retry builds a TripsPricesRequest, and each object is handed to loadData as is. I want loadData to take a suspend function reference, so each call site passes the bound request member of its object. That means TripsPricesRequest and TripsPricesRequestAlt probably need a request member whose signature matches what loadData expects. loadData's parameter type also changes, and its other callers need a look.

The first call should use TripsPricesRequest like the retry, since the continuation-based class looks out of place. I'd rather keep a small request object with a member than fold the request into a lambda here, because timetableViewModel and asyncPricesId stay bundled that way. A test should pin down the order of the first call, the retry on an empty list, no retry on null, and the fallback to the alternate request.